The comments in the teacher study material fragment describe when the video and article lists are filled in a way that no longer matches what the fetch tasks do. Anyone reading them would assume a failed fetch still adds items. The comments should describe the real behaviour accurately, so future changes are not based on a wrong picture.

The class docs on VideoFetchTask and ArticleFetchTask say each task loads a page, appends it to its list, and on success shows or hides the card. That wording implies the append happens regardless of the outcome. The comment above the articleList initialisation also gives two reasons the list must exist first: the background task appends to it, and the "more" click reads its size. As far as I understand the current flow, the append is probably done only when the fetch succeeds, likely alongside the card update. I still need to check the task bodies to confirm this before rewording.

Assuming that holds, this is a documentation-only fix. I'll reword both class docs so "on success" covers both the append and the show/hide, and cut the initialisation comment down to the reason that still applies: the size read in the "more" click. The initialisation itself, and the 3-then-5 page sizes, stay as they are. No behaviour changes, so there is nothing new for a test to pin down.